When the Gaode map calls are made without an optional place name or POI id, the launched URI carries the literal text "null" (for example "poiname=null"), so the map app may show or search for "null". The map-view call also passes the place name raw, so Chinese text or characters such as "&" can break the query. Omitted optional parameters should simply be absent, and the map-view place name should arrive intact.

Right now `navi` and the map-view method build their intent strings by plain concatenation, so a null `poiname` or `poiid` becomes "&poiname=null" or "&poiid=null". Only `callFrom`, `lat` and `lon` are checked up front, and the comment on `navi` says poiname and poiid are appended as given, so null slips through by design. The map-view method also drops `poiname` in unencoded, which breaks on hotel names with spaces, "&" or "#". The Baidu caller has the same problems, so I'm adding one protected static helper on `CallMapAppBase` that returns "&name=value", or an empty string when the value is null. Both map classes can use it. I'm choosing this over an inline ternary at each call site, or over substituting an empty string, which would still send "&poiname=" with nothing after it.

In `navi` I wrap `poiname` and `poiid` with the helper and update the comment to say they are left out when null. I leave the note about missing URL encoding, and that method's contract, alone for now. In the map-view method I pass `Uri.encode(poiname)` through the helper. As far as I know, `Uri.encode` returns null for null input, so a null name is still omitted rather than encoded to "null". That is worth confirming. An empty but non-null name still produces "&poiname=", which is acceptable. The checks on `lat` and `lon`, and the `dev` and `style` parameters, stay as they are. A test should check that a null `poiname`/`poiid` leaves no such key in the data string, and that a Chinese name reaches map-view encoded, matching how the Baidu marker test now expects `Uri.encode` output.